ContactRepository still reads and writes favorite contacts through Kotlin-style properties on the preferences object (favoriteContacts, favoritesContactsStateFlow). The preferences class and related APIs across the app now use explicit getter and setter functions. The repository must follow suit so it compiles against that API, with the same favorites behaviour as before.

Right now ContactRepository touches preferences in four places. The provider-updates transform re-reads preferences.favoriteContacts on each emission, checks it for changes and writes it back through setFavoriteContacts. getFavoritesContactsFlow returns preferences.favoritesContactsStateFlow. setFavoriteContacts assigns the property, and hasFavoriteContacts calls isNotEmpty on it. The preferences type probably no longer offers those properties, since the same property-to-function move is happening in other places: the radio repository's favorite stations flow, the magic button handler interface and the activation steps repository. So these call sites have to become getFavoriteContacts(), setFavoriteContacts(contacts) and getFavoritesContactsStateFlow().

I am keeping this a one-to-one call rename. The re-read on every provider update stays inside the transform, so edits made between updates are still picked up, as the existing comment requires. I won't cache the list in the repository. The preferences implementation and any other callers of the old properties still need a look. A test should pin down three things. Setting favorites and then reading them returns the same list. hasFavoriteContacts follows emptiness. The flow from getFavoritesContactsFlow emits the list after setFavoriteContacts.